The crab-killing task is hard to follow because many local and parameter names say nothing about what they hold, such as first and first1, npc1, item1, point2 and point3, and a parameter called source that is really a path. One variable is called closest even though it holds the walkable tile farthest from the target. I want these names to describe their contents, and the redundant temporaries removed, so the movement and targeting logic can be read and changed safely. Behaviour must stay exactly the same.

The task's logic is already dense. Conditions are wrapped in helpers like nonZero and isZero, and indices come from CONSTANTS into STRINGS, for reasons that are unclear. Poor local names make it worse. In the inventory check, first and first1 are the inventory match and the equipped match. In the occupancy loop, a stream takes the max of distanceToHypotenuse from finalPoint and stores it in closest. That is the farthest walkable tile, so the name contradicts the code. I rename it farthest and leave the comparator and the max call alone.

The same loop declares NPC npc, assigns it in an if/else, and then copies it into NPC occupant without using npc again. I declare occupant directly and assign it in both branches. Either way it ends up null when allNpcs is empty, and otherwise it holds allNpcs.get(CONSTANTS[2]). There is a knock-on effect. Java will not let a lambda parameter share a name with a local that is in scope, so the later NPCs.getNearest lambda had to be npc1. Once the npc local is gone, that parameter can simply be npc. I still need to confirm nothing else called npc is in scope at that point.

The same shadowing rule limits other renames. In useItemOnNpc the lambda cannot be named item, because the local item being declared is already in scope in its own initializer. So I use candidate instead of item1. In pickStepTile, point is a parameter, so the lambda variable becomes tile rather than point2. The list parameter there, and the varargs parameter of walkAlongPath, are both called source. They are a path and a set of waypoints, so I rename them path and points. In the occupancy loop I also rename point3 to tile, but first I must check that no local tile is visible in that enclosing method. The nearby singleTile code already uses tile as a lambda name, which suggests the name is free, but I will verify it.

Near the singleTile handling, a one-element WorldPoint array is built only to pass to buildPath. walkAlongPath forwards its WorldPoint... parameter straight to buildPath, so buildPath accepts an array. If it is declared as varargs, I can call buildPath(singleTile) and drop the temporary. I need to check the buildPath signature first: if it takes a plain WorldPoint[], the shorter call will not compile, and the array has to stay. The resulting path is still used only in the effectively-final capture inside the NPCs.getNearest predicate, which is unchanged.

Everything else stays as it is: the STRINGS and CONSTANTS lookups, the debug println of the points array in walkAlongPath, the comparator chains, and the return values. I am not changing the odd boolean-to-int wrapping either, because that would widen the change and risk altering logic. All of these edits stay inside private methods and local scopes, and the public surface of the class does not change, so no other files should need updating.

For verification, the main check is that the class compiles with the new lambda names. That is where shadowing mistakes would appear. Where a test can be written, it should pin down the behaviours most easily broken by this kind of edit. pickStepTile should still exclude the origin tile and tiles on the path, and still prefer the nearest tile, breaking ties by distance from the NPC. The occupancy branch should still set the destination to the walkable tile with the greatest distance from finalPoint when more than one NPC is present, and occupant should be null for an empty list.